The navigation args classes check whether a bundle holds an argument through `g_2.I` in `androidx.activity`. The name is unclear, and that package is not where navigation code lives. The check should go through a clearly named helper that sits with our navigation code. Each caller should keep its current default-or-throw behaviour.

Today `CitySelectorFragmentArgs.fromBundle` calls `g_2.I("bundle", bundle, CitySelectorFragmentArgs.class, "nav_back_supported")`. When it returns true it reads `getBoolean`; otherwise `navBackSupported` falls back to true. `only_update` uses a plain `containsKey`. The leading "bundle" string and the name `I` give no hint of intent. The same call appears in the chain, chains, shop, shop selector, happy hours, reward and cities filter args. I plan to point all of them at one readable helper in a `navigation` package, `ArgsBundles.hasArgument(bundle, clazz, key)`, and drop the opaque label argument. I am choosing this over inlining `containsKey` everywhere because the helper probably does more than a key lookup, such as class-loader setup; that still needs a look.

Each caller keeps its branch exactly: default to true here, throw `IllegalArgumentException` for a missing `shop_id` or `chain_id`, and -1 for `city_id`. The cities filter import of `ArgsFormatter` also moves to `util`. Tests should cover a present key being read, an absent `nav_back_supported` giving true, and an absent `shop_id` still throwing.